Trading platform accounts cannot be renamed from their settings screen. The name field there has nowhere to go, and the accounts list always labels each account by its number. Users should be able to give an account a name, have the server keep it, and see that name in the list and in settings.

Today PlatformAccountDto carries only the id, login number, currency, balance, demo flag and platform fields. So toAccount has nothing to label an account with except its login, and uses that for both name positions of Account2. The settings screen's name action goes nowhere, and the edit-account dialog renames only terminal accounts through renameAccount. I'll add an optional accountName to the DTO, defaulting to null so responses that lack it still parse. A null value means the account was never renamed, so the number names it.

The rest of the wiring goes elsewhere. There is a renamePlatformAccount call under my/products whose answer is this DTO, and I read its accountName back. The dialog takes the whole route so it can tell a platform key from a terminal account. The field name is a guess taken from B2TraderAccountDto, so I should confirm the real payload. A test should pin down that a missing or null accountName falls back to login in toAccount.